Activities pass results to each other using extra keys written as raw string literals in every sender and receiver, for example "IS_DEPARTMENT_CODE_SUCCESS". A typo on either side silently breaks the handoff, because a missing boolean extra just reads as false. The keys should each be defined once and shared by every activity that uses them.

Right now DepartmentCodeSuccessActivity's done button puts "IS_DEPARTMENT_CODE_SUCCESS" = true into a result intent, sets RESULT_OK and finishes. DepartmentEnterCodeActivity reads that same literal and passes it up under the same literal, and AboutActivity does the same again. The only thing tying sender and reader together is the comment saying the reader must use the same key string. The error keys ("ERROR_4XX_EXTRA", "ERROR_5XX_EXTRA"), "IS_DEPARTMENT_SUCCESS", "BEFORE_CALIBR_EXTRA" and "MUNI_WARN_ICON_REMOVE" are spread across MenuActivity and the others in the same way. Because getBooleanExtra falls back to false, a mismatched key gives no error. For IS_DEPARTMENT_CODE_SUCCESS, it just keeps the screen open.

I'll use one shared object, AppConstants in utils, and have every put and get use its fields. Defining the key as a constant in each activity would still allow drift between them. The constant values must stay exactly equal to today's literals, so behaviour doesn't change. Any sender or reader I miss in the files not covered here probably still needs to be converted too. A test should check that a success result from this activity comes back with the key set to true.